The factory that builds EvveVanViewModel asks for the wrong dependencies in three places. Its first, second and fourth providers are typed as a shopping-list view model, a UI option item and a meal-list UI state. Those are screen-level objects, not the draft recipe-deletion, draft-loading and draft-updating collaborators that the view model actually needs. As a result, the factory probably no longer matches the view model's constructor or the dependency graph. The factory should request exactly what EvveVanViewModel takes, in the same order, so the screen can be built and given the right collaborators.

Today EvveVanViewModel_Factory stores one Provider per constructor argument and resolves them when get() runs. The three positions in question are declared as Provider<DraftShoppingListViewModel>, Provider<OptionItem> and Provider<TaberingListUiState>. The field declarations, the public constructor and the static newInstance all use these types. The imports bring them in from a shopping-list UI package, a bare evvevan package and app.meal. Every other dependency of this factory comes from app.evvevan or a repository or use-case layer. A view model, an option item and a UI state object do not belong as constructor inputs of another view model.

The cause appears to be a mismatch with the view model itself. The comment above the constructor says each dependency must hold the same position in the fields, the constructor, get() and newInstance, and the comment above newInstance says it forwards every argument unchanged. If EvveVanViewModel takes a DraftRecipeDeleter, a DraftEvveVanLoader and a DraftEvveVanUpdater at positions one, two and four, the factory has to use exactly those types. Otherwise it will not compile against the constructor, or it will ask the graph for bindings that probably do not exist. I still need to confirm the exact constructor signature in EvveVanViewModel before I retype anything.

I plan to change only the types and imports. DraftShoppingListViewModel becomes DraftRecipeDeleter, OptionItem becomes DraftEvveVanLoader, and TaberingListUiState becomes DraftEvveVanUpdater, all from app.evvevan. I will keep the positions and the existing field and parameter names: draftShoppingListViewModelProvider, optionItemProvider and taberingListUiStateProvider. Renaming them would be tidier, but it would touch every place that refers to them, including get() and any create() method, for no change in behaviour. The names are now misleading, and a later cleanup could fix that separately. Reordering parameters is not an option, because the ordering is the contract the comment describes.

The comment also notes that every parameter type is distinct, so a misplaced argument fails to compile. That only holds if the new types do not repeat any existing one. DraftEvveVanLoader, DraftEvveVanUpdater and DraftRecipeDeleter look different from the Deleter, Saver, Inserter and FoodSaver types and from EvveVanByIdLoader already imported here. Even so, I should check the full parameter list to make sure none of them appears twice.

A few other places must change together with this. The get() body and any static create() overloads must use the same Provider types. The newInstance call must still pass arguments in constructor order. The dependency graph must bind all three new types, so I need to check that bindings exist where the component wires this factory. Other generated factories in this change are being retyped in the same way, such as MainViewModel_Factory and the DietaryConcernForDietFragment injector, so the component code probably needs matching updates. Nothing in this file checks values, so I need not consider null or range edge cases. The only real risk is a type or order mismatch.

For tests, the first thing to pin down is that the factory compiles against the current EvveVanViewModel constructor. A unit test can build the factory with stub providers and call get(). It should confirm that the view model is created and that each of the three retyped providers is read once per get() call. It should also confirm that newInstance passes the loader, deleter and updater to the right constructor positions.